When a slide gesture ends, the list view sends a final cancel by replaying the last touch event it received. That event object belongs to the framework, and the framework may have recycled or reused it by the time the slide finishes. The replayed cancel can then carry stale or wrong data. It can also overwrite the action on an event that other code still holds. The end-of-slide cancel should be built from a stable snapshot of the last event, so the list's own state is reset reliably without touching the framework's event objects.

Today `onTouchEvent`, `onInterceptTouchEvent` and `dispatchTouchEvent` each store the incoming event in `lastMotionEvent`. `slidingFinish` later calls `setAction(ACTION_CANCEL)` on that stored reference and pushes it through the three super methods. The reference is to an event the caller owns, and `slidingFinish` can run long after dispatch has returned. By then the object may have been recycled and refilled for some unrelated gesture. Mutating its action also changes what any other holder sees. The comment in `onTouchEvent` already notes that side effect for the in-flight path.

I plan to keep a private snapshot made with `MotionEvent.obtain(event)` every time one of the three entry points records an event. `slidingFinish` then cancels and replays the snapshot instead of the live event. When a new event arrives, I'll take the new copy first and then recycle the old one, so there is always a valid snapshot. If the incoming event is the snapshot itself, which happens when `slidingFinish` re-enters `super.dispatchTouchEvent` with the copy, I'll skip it. Otherwise I would recycle the very object being dispatched. `slidingFinish` reads the field into a local first, so later reassignments during replay don't affect it.

I'm leaving the in-flight sliding branches alone. They still set `ACTION_CANCEL` on the live event while it is in their hands, which is expected. A test should check three things: calling `slidingFinish` with no prior event does nothing; after a move event, the caller's original event keeps its action; and the list receives an `ACTION_CANCEL` at the last coordinates. Someone also still needs to decide whether to recycle the snapshot when the view detaches.